Several request methods in the system API class store the result of mHttpExecutor.doPost in a local variable, misspelled "noerron", only to return it on the next line. This adds noise, and the typo makes the code look careless. Static analysis also flags these as redundant locals. The methods should return the post result directly, with behaviour exactly as before: same URLs, same parameters, same return values. The same cleanup should go through the other API classes that use this pattern, so the code base is consistent and easier to read.

Each of these SystemApi methods builds a URL with buildOauthURL, fills a map from withEmptyParamterMap, posts through mHttpExecutor.doPost, assigns the boolean to noerron, and returns it. Examples are the registration check, getVerifyCodeResgister, verifyCodeIsRight, registerUser, bindAccount, and the last method that may add a visitor entry. The local has no logging, no branch and no later use, so it does nothing but add a line. I will return the doPost call directly. doPost still receives the same url, map and result, and it still fills the ResultObject as a side effect, so callers see no difference.

I could instead fix the spelling to noerror and keep the variable, but then the redundant-local warning stays. Returning the expression is the smallest change that clears both problems. I will not touch how the maps are filled or in what order, including the conditional visitor key taken from VelremexPreferences. withEmptyParamterMap returns a LinkedHashMap, so insertion order may matter to the server. Methods such as getBindAccount that do more than return the flag stay as they are.

The same pattern appears in other files. BaseApi.withEmptyParamterMap builds the map in a local before returning it, so it can return the new LinkedHashMap directly. In UserApi, applyVerifyCodeChangePassword and applyVerifyCodeBindPhone set noerror to false and return it with nothing in between, so they reduce to returning false. Their stub behaviour stays the same; making them real is separate work. This is a pure refactor, so the existing tests should pass unchanged. A test that mocks the executor and checks that each method returns exactly what doPost returns, for both true and false, would pin that down.